On devices below API 23, a `Constraints` built from a `Builder` silently discards a charging requirement, so work that should wait for the charger can run on battery. Meanwhile a device idle requirement is passed through on those levels, even though device idle only exists from API 23 on. Charging should be kept on every API level, and the idle requirement should be the one that is gated.

Right now the `Constraints(Builder)` constructor sets `mRequiresCharging` only when `Build.VERSION.SDK_INT >= 23`, and it copies `mRequiresDeviceIdle` straight from the builder. The gate is on the wrong field. Charging is a constraint that applies on every level, while device idle is the one tied to API 23. The fix is to copy `builder.mRequiresCharging` unconditionally and move the `SDK_INT >= 23` check onto `mRequiresDeviceIdle`, so below 23 it stays false. The constructor javadoc, the inline comment and the note above the setters all say "charging" and need to say "device idle" instead.

The setters still bypass the level checks on purpose, so I'm not adding a guard there. The API 24 handling of the content URI triggers and delays is untouched. Tests should build a `Constraints` from a builder with both flags set and check two things: below 23, `requiresCharging` is true and device idle is false; at 23 and up, both are true. I'll also need to look for existing tests or callers that assumed charging was dropped below 23.